The calendar's bottom-sheet dialogs and their click and dismiss helpers are typed against an opaque class, P1.l_2. That makes the code hard to read and ties it to an unclear dependency. They should use the standard Material BottomSheetDialog type directly so the intent is plain and the code is easier to maintain.

DelayedOptionClick keeps a TradeDateLoader owner, a dialog and a mode. Both the dialog field and the constructor parameter are typed as P1.l_2, a name that says nothing about what the object is. Judging by how the dialogs are built and used elsewhere (setContentView, findViewById, dismiss), it is probably a bottom-sheet dialog. I want DelayedOptionClick to declare a BottomSheetDialog from the Material library. The field and constructor signature change, and so does the import. The click behaviour stays the same.

This cannot be done in one class alone. DismissRunnable2 receives this dialog, and DialogActionRunnable, TradeUiUpdater, ActionRunnable and DialogLauncher construct these dialogs, so all of them need to move to BottomSheetDialog together. The sibling helpers DismissRunnable, DialogDismisser, DelayedDialogClick and ResetOrTargetClickListener need the same change. In ResetOrTargetClickListener the cast before dismiss() probably becomes unnecessary. I still need to check the remaining callers so nothing passes a P1.l_2 any more. For testing, the project should compile, and each dialog should still open, route button 0 versus other buttons to the right mode, and dismiss.